The ad event dispatcher is hard to read and maintain. Its log calls wrap single arguments in explicit Object arrays, one of them formats a string with no placeholders at all, the click handler copies its callback into a pointless second variable, and the load-stats code walks the request ids with a raw Iterator and casts, under meaningless names like jSONObject and str. I want this cleaned up to idiomatic Java, in step with the typed request lists, without changing any behavior: the same log text, the same stats payload and the same callbacks in the same order.

Right now every lifecycle handler in AdEventDispatcher (onAdLoaded, handleLoadFailure, onAdShown, onAdClicked, the close handler and onShowFailed) logs through String.format with its argument packed by hand into a new Object[]{...}. That works, because format is varargs and an explicit array is passed straight through, but it is noise. The null-adapter branch of handleLoadFailure is worse: it calls String.format("onAdFailedToLoad", new Object[0]), which formats a constant with no specifiers and no arguments. Its result is just the literal, so logging the string directly gives identical output.

In onAdClicked the parameter requestCallback is assigned to a local requestCallback2 and used only once, to build the AdStatsSender for "click" with AdRequest.shownAdId. Passing the parameter directly makes no difference. The order afterwards stays the same: the stats sender is created, adNetworkAdapter.onClicked() runs, clicked is set, then the callbacks fire.

sendLoadStats is the part that depends on other code. It uses a raw Iterator over AdRequest.requestIds and casts each element to String, because the list is a raw ArrayList. I'm making requestIds an ArrayList<String> in AdRequest alongside pendingAds as ArrayList<JSONObject>, so here I can use an enhanced for loop over String and drop the cast and the java.util.Iterator import. The JSON built stays the same: a "requests" array of ids in list order and a "success" boolean, sent as "stats" through AdStatsSender with a NoOpCallback. I'm also renaming jSONObject and jSONArray to stats and requests so the code says what they hold. The JSONException catch stays around the puts and the send.

I considered simply deleting the String.format calls and concatenating strings, e.g. DeviceInfoUtils.capitalize(name) + " onAdLoaded". That would also work, but keeping format with varargs is the smaller change, leaves the message templates easy to see, and avoids any doubt about formatting. Only the no-argument case loses its format call, since there is nothing to format there.

Edge cases to keep in mind: capitalize receives adNetworkAdapter.getName() exactly as before, so null handling does not change. The for-each over requestIds reads the static field once, just as the iterator did. requestIds is replaced in startLoad rather than mutated while stats are built, so probably no new ConcurrentModificationException risk arises, though the iterator had the same exposure anyway. The isEmpty guard in front of the loop stays as it is.

Together with this, AdRequest gets the generic lists, and its loadAdAt drops the (JSONObject) cast. Any other code that reads pendingAds or requestIds with casts still needs a look, because adding generics can expose unchecked adds elsewhere, although everything I know of adds JSONObjects and strings. A test should check that each log message text is unchanged, including the plain "onAdFailedToLoad" for a null adapter, that a click sends "click" with the shown ad id to the caller's callback exactly once, and that sendLoadStats emits requests in order with the right success flag and sends nothing when requestIds is empty.